The seller order list adapter names a pixel size plain `logo`, right next to the `logoImg` view, which makes it read like the logo itself rather than a dimension. It should be renamed so the code is easier to read. This is part of a wider naming cleanup across the app.

In the view holder setup of OrderSellerAdapter, the header row builds a centre-cropped ImageView called logoImg. It then computes ScreenUtil.getPixel(c, 30) into an int named `logo` and passes that int as both width and height of the LinearLayout.LayoutParams. A bare `logo` next to `logoImg` suggests an image or resource, not a size in pixels. I'll rename it `logoSize`, which says what it holds and pairs well with logoLp. It is only a local variable, so no public surface changes and there are no callers to touch.

The same cleanup is renaming unclear private helpers elsewhere, such as gatValue to getValue and TextUtilEmpty to isBlank. Behaviour stays exactly the same: the logo is still square at 30 dp converted to pixels, with rightMargin set to pad. No new test is needed. Compiling and checking that the header layout looks unchanged is enough.